Our UI tests press buttons by calling their click handlers directly, so a press "succeeds" even on a button that is disabled, hidden or unreachable. The "nothing typed: the button is inactive" go-to-page check can pass without proving anything. Presses in these tests should behave like a real user's tap, so the tests catch broken UI states.

Right now every test calls performClick() on the view it finds: the side-panel scrubber, the go-to-page button, and buttons in pop-ups, pickers, recycler items and tagged table cells. As far as I know, performClick() invokes the listener without checking whether the view is enabled, shown or able to receive touches. That weakens a check like tapping the go button with no text typed and asserting that the page does not finish: a direct call skips the gate a real user would hit.

I want one shared helper on OpenBook, tap(View), that the test classes use instead, rather than copying enabled and shown checks into each test. The helper should refuse or fail on a view a user could not press, then deliver the press. Where the tests sit in other packages, they will need OpenBook imported. Views reached through a PopupWindow's content view or a RecyclerView's view holder need a look, to make sure the helper handles views outside the activity's own hierarchy. The tests should pin down that a tap on the inactive go button leaves the page running, and that a tap on a hidden view does not pass silently.